The issue-circle presenter, like several other presenters in the issue screens, calls RxJava through single-letter names (rx.e.d, rx.h, rx.i, rx.f.b, and methods such as .b(), .a()). It is unreadable, and it probably won't compile against the public RxJava 1 and RxAndroid APIs. It should use the real RxJava class and method names so the presenter builds and can be maintained, with no change in behaviour.

Today startTimer builds a composite subscription from rx.f.b, subscribes to saveClassesAlt(lists) through chained .b(d.b()), .a(rx.a.b.a.a()) and .b(new h() {...}), and calls subscriptions.a() on completion or error and subscriptions.a(subscription) to register it. Reading those against RxJava 1, they mean CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), unsubscribe() and add(). I map each one to its named API and keep the sequence exactly as it is. The overloaded a() is the tricky part: with no arguments it is unsubscribe, with an argument it is add. I have to tell them apart by call shape.

I keep the raw Subscriber and the empty onNext. Adding generics or reworking the subscription lifecycle is out of scope. The timer still creates a new composite on each call and tears it down on terminal events. The same renaming is needed in the sibling presenters (IssueWorkPresenterImpl, IssueNoticeSubmitPresenter, IssueNoticePresenter), including okhttp3.x becoming RequestBody in method signatures. Other files still need a look. There is no logic to unit-test. The check is that the module compiles and that saveClassesAlt still runs off the main thread and delivers on it.